In the question detail screen, the bookmark icon can stay highlighted after a question loses its bookmark or when the view is reused for another question. Also, when the keyword voting options are hidden, the "not understand" choice still shows and can be tapped. Both should reflect the real state.

Today the binding for QuestionDetailItem only ever sets binding.bookmark.isSelected to true when question.bookmarkId is non-null. It never sets it back to false. So if the item is rebound after the bookmark is removed, or the view is recycled for a question without a bookmark, the old selected state stays on. I will assign the selection straight from whether bookmarkId is null, so both cases are covered. Adding an else branch would do the same job but is wordier. A test should bind a bookmarked question and then an unbookmarked one, and check that isSelected ends up false.

In the voting section, the branch that calls hideAndDisable on natural, aLittleUnnatural and unnatural leaves notUnderstand out. That option stays visible and active while its siblings are hidden. I will hide and disable it together with the others. The else branch that wires click listeners probably needs a look for whether notUnderstand gets a listener there too. A test should check that all four options are hidden in that state.